The JStyle sync callback doesn't fit the service it runs against. It reaches for service members and Rx calls that the service and its bus don't offer under those names, so the sync flow can't build or run.

When a device disconnects or a sync ends, listeners should hear about it on the device's bus. The day and sleep records should be written, and the service's pending work should be dropped so the next sync starts clean. The behaviour should stay the same, but the callback should be written against the service's real, readable API.

The callback branches on `kind`. In `onDisconnected`, kind 0 tells listeners the link is gone, drops the pending work and stops the service. Any other kind first calls `finishSync`, reports the sync as finished, drops the work and stops. In the success path, kind 2 walks the sorted `activitiesForDay`. For each day it collects a zero-minute sleep activity, plus a steps activity when `steps > 0`, and builds body metrics. It then walks the sorted detailed records for sleep, zips the activity and sleep groups on `Schedulers.io()`, and subscribes with a kind 3 callback. Other kinds, such as 3, ask the Bluetooth interactor to disconnect with a kind 1 callback.

The trouble is the names. The callback talks to `service.syncNotifier`, `service.activityInteractor` and `service.bluetoothInteractor`. It calls `Logger.d` and uses one-letter calls like `b()`, `a()`, `g()`, `m()` and `i()`, whose meaning is unclear on their own. The service needs to expose what the callback uses, under the names it actually has. So I make `bluetoothDeviceInteractor` non-private. I add injected `userDetails`, the two day mappers, `bodyMetricDataMapper`, `jStyleActivityInteractor` and `jStyleServiceBus`. I add a public `subscriptions` as a `CompositeSubscription` and the two record lists, plus `finishSync` and `prepareBodyMetrics`. The bus gains `notifyDisconnected` and `notifySyncFinished`, which publish on companion subjects shared by every device model's bus. Listeners therefore don't need to know which model's bus a device uses.

In the callback I swap each unclear call for the operator its context calls for. Scheduling next to `Schedulers.io()` becomes `subscribeOn` and `observeOn`. Chaining the steps update after `findActivity` becomes `flatMap`. Adding to the composite becomes `add`, and `Logger.d` becomes `Logger.debug`.

Dropping the work deserves care. I use `subscriptions.clear()` rather than `unsubscribe()`. In RxJava 1, `unsubscribe` leaves a `CompositeSubscription` permanently unsubscribed, so anything added later would be unsubscribed at once. That would break a later sync if the same service instance were reused. `clear` cancels what is pending and keeps the composite usable. Both `onDisconnected` branches need this same call.

I also tighten the lists from `Single<*>` to `Single<Int>`. The sleep and steps singles and `bodyMetricDataMapper.insert` probably all emit an `Int`, and a concrete type lets `ZipSinglesAction` and the `flatMap` chain type-check. I still need to confirm that `createOrUpdateSleepActivity`, the `CreateOrUpdateStepsActivityForDay` function and `insert` really return `Single<Int>`. If one doesn't, the typed list will say so at compile time.

Tests should pin down these behaviours:
- Kind 0 publishes on the disconnected subject, clears the subscriptions and stops the service.
- Another kind calls `finishSync` before publishing sync-finished, so the record lists are empty afterward.
- After a clear, the composite still accepts and runs new work.
- For kind 2, every day yields a zero-minute sleep single, and only days with steps above zero add a steps single.
- Sleep for a day adds the next record's minutes only when that record belongs to the following day.
- The kind 3 path asks `bluetoothDeviceInteractor` to disconnect with a kind 1 callback.